Several view models, including RegistrationVM, and the generated registration binding signal property changes with hard-coded integer binding ids such as 33, 34, 55 and 49. These numbers depend on the alphabetical set of bindable names. Adding or renaming any bindable property can shift them, and then the wrong view refreshes or none refreshes, with nothing at compile time to flag it. The ghost-name image highlight on the registration screen depends on this. Each notification should refer to its property by name, so that it stays correct when the set of bindable properties changes.

In RegistrationVM the focus handling runs a switch over cases 1 to 5. Each case sets vm.image to either "" or "yallow" and then calls vm.notifyPropertyChanged(33). The comment there already admits that 33 is a raw generated id that has to stay in step with the generated BR class. The generated ActivityRegistrationBinding maps field id 33 to the dirty flag 0x10L, which it treats as the loadImageGhost property. The two sides agree today only by coincidence of numbering. The same fragility shows up in ForgetPasswordCodeVM and VerificationCodeVM (55 for time), SuggestionsVM (59 for url), EditProfileVM and AddPostVM (34 for loadimage), TermsVM (52), FollowersVM (19), AboutUsVM (37) and HomePostVM (31).

BR assigns ids by sorting the bindable names. Once any new @Bindable getter or layout variable is added, the literals can point at a different property. The call still compiles, and the UI quietly fails to update. One option is to keep the literals and hope the comments are enough to keep them maintained. That is exactly the failure mode I want to remove. Each one should instead use the BR constant for the property it means: BR.loadImageGhost here, and BR.time, BR.url, BR.loadimage, BR.termString, BR.followText, BR.message and BR.likeNumbers elsewhere. Each file then needs an import of ixbelio.com.answerme.BR. A misspelled or removed property then becomes a compile error instead of a silent no-op.

The binding class needs the same treatment. Its setVariable compares against 49, and setRegist notifies 49, so both should use BR.regist. onChangeRegist compares field ids 0, 71, 5, 3, 33, 2 and 43, which should become BR._all, BR.welcome, BR.addUserName, BR.addGhostName, BR.loadImageGhost, BR.addEmail and BR.password. The dirty-flag bits stay as they are. The stale comments that still state numeric ids should probably be reworded or dropped too. I need to confirm that every named property really exists as @Bindable, because otherwise BR will not contain it.

A test should confirm that a focus change to the ghost-name field ("yallow") and away from it ("") notifies the BR.loadImageGhost id and sets the 0x10 dirty flag. It should also check that setVariable with BR.regist returns true and any other id returns false.